The statistics query string built by getExtendData appends the pipe-separated extend_data fields raw. Values such as a UUID, app version, channel or caller-supplied addData can contain characters like "|", spaces, "&" or non-ASCII text, and these can break or corrupt the request URL. The extend_data value should arrive as one well-formed query parameter.

Right now getExtendData builds the field list in a StringBuilder, where each field starts with "|", and then concatenates "&extend_data=" with sb.toString() as-is. Any reserved character inside a field, including the pipe separators themselves, lands in the URL unescaped. An "&" or "=" in addData could split the parameter, and spaces or non-ASCII text make the URL malformed. The fix is to encode the value, not the prefix. I wrap sb.toString() in android.net.Uri.encode and leave "&extend_data=" literal so callers keep appending it directly. I pick Uri.encode over URLEncoder.encode because it needs no charset argument or checked exception, and it writes spaces as %20, not "+". For an unknown type the builder is probably empty, so the result stays just "&extend_data=". The Javadoc needs updating to say the fields are encoded.

Whatever parses extend_data on the server now has to URL-decode it before splitting on "|". That needs a check. I also need to make sure no caller encodes the value a second time. A test should confirm that SHORT_DATA with no addData yields "&extend_data=" plus the encoded form of "|uuid|version|channel|", and that an addData holding "&" and spaces round-trips through decoding.